The sign-up screen cannot be driven by remote config: the configuration entry has no authentication section, so which extra sign-up fields (state, district) are shown and checked, and whether the stricter password rules apply, cannot be switched per deployment. Make these configurable.

Today AppConfig's Configuration holds only basic and filterKey. Feature switches elsewhere go through flag(...), and sections are read from configuration(). The sign-up activity needs two kinds of switch. The first is whether advanced password validation is on, which fits the existing flag mechanism as ADVANCE_PASSWORD_VALIDATION. The second is per-field visibility for the district and state inputs, which belongs in the structured configuration. I'm adding an Authentication class with DISTRICT_FIELD_IN_SIGNUP and STATE_FIELD_IN_SIGNUP. Following the doc, "1" means on. The field names mirror the remote keys, the same way Basic and FilterKey do.

Older remote configs won't have the section, so authentication is nullable. I also add isAuthenticationConfigLoaded, so callers can fall back instead of crashing through getConfiguration()!!. Each field is also nullable. The sign-up activity and its tests still need a look: a missing section should hide the extra fields, and a value of "1" should make them both visible and required.